The translate search header should show "翻译" as its title. Today the title is set through the parent's public setter even though the surrounding code already performs that setter's redirect check, so the check runs twice. The title should be assigned once, guarded by a single check.

The code already copies the parent setter's guard: it calls PatchProxy.proxy with TranslateSearchUIHelper.changeQuickRedirect, method id 8478 and a String parameter type, and continues only when the result is not supported. Inside that branch it then calls setLabel("翻译"), and setLabel probably runs the same proxy check again before it stores the value. That doubles the redirect lookup. It also means a redirect could be consulted twice for a single logical set, which undermines the point of inlining the guard. The comment on that block says the parent setter is inlined, but the body is not inlined.

I will assign this.label directly inside the existing guard. The title is then stored exactly once and only when the proxy does not take over, which matches how the subtitle block checks id 8479 with "原图". This depends on label being visible from TranslateSearchHeader. I still need to confirm that field's access in TranslateSearchUIHelper and widen it to protected if it is private. A test should pin down that, with no redirect installed, the header's label equals "翻译" after construction. With a redirect that reports supported for 8478, the label should remain unset.